In the main menu, the code that decides when to ask the user for a rating uses misleading names. One local variable is called "thirty" but holds 2 minutes or 5 days. The decision flag is called "big five passed". These names hide what the check does and make it easy to misread. The names should describe the wait period and the decision to ask for a rating, with behaviour left exactly as it is.

Today the prompt check reads user_rating_done, played_times and playing_since from the default shared preferences. It asks only when no rating was done, the play count is at least 5, playing_since is nonzero, and the current time has reached playing_since plus the wait. The wait is 30 * 4 * 1000 in debug mode and 5 * 24 * 60 * 60 * 1000 otherwise. The comment above it says both fit in an int before widening to long. The variable holding the wait is named thirtyTime, which fits neither value. The flag is bigFivePassed, which names one of the conditions and not the decision. I rename them to waitTime and askForRating.

This is a pure rename inside one method, so nothing else needs to change. I keep the arithmetic, the preference keys, the >= 0 comparison and the short-circuit assignment of playingSince exactly as they are. A test, if any, should pin down that the prompt still appears only after at least 5 plays and after the elapsed wait.